The campaign redeem fail screen no longer builds against the shared theme, button and view-model APIs the rest of the app now uses. It should compile again and behave as before: OK sends the back action through the view model's input flow, and the message still shows the detail and the code, even when either is missing.

Today the screen imports spacing from the old theme package. It passes buttonClick to PrimaryLargeButton, which calls viewModel.onBackClick(). It builds the message with UIHelper.getAnnotatedString, passing the format string, detail?.value and codeString. The other screens are moving to app.theme.Dimens, to onClick on buttons, and to view models driven by typed inputs, so these calls no longer line up. I point the import at Dimens.spacing and rename the argument to onClick. Back now goes through createInput with CampaignRedeemResultInput.ClickBack instead of a dedicated method, which keeps the existing comment about waiting for the Back event true.

For the message, stringResource with format arguments does the same substitution without the helper. A missing detail would print as the word "null", so I pass detail?.value.orEmpty(). I still need to check how codeString handles a null code. The UIHelper import may become unused. A test should confirm that OK emits ClickBack and that the message renders with a null detail and a null code.